The public fields on the search page binding carry names that are hard to read and sometimes misleading. There is a misspelled "scollView", "mLine" for what is really a RelativeLayout, and three RecyclerViews called mSearchRlv, mSearchRlv2 and mSearchTvv that look alike and say nothing about their role. Anyone writing code against this binding has to keep checking which view is which. I want the exposed fields to have clear, consistent, correctly spelled names that say what each view is. The types, the nullness guarantees and the views each field holds should stay as they are.

SearchPageBinding keeps a private rootView and exposes eleven @NonNull final view fields. All of them are set once in the constructor from parameters of the same name. The names are inconsistent. mSearchBtn is an ImageView. mLine is a RelativeLayout. mHisRvView, mSearchRlv, mSearchRlv2 and mSearchTvv are all RecyclerViews with no clear order. tvSearchCancel is a TextView. cetKeyword is the EditText, ivCleanSearch is an ImageView, and scollView is misspelled. Other bindings in the project are getting the same treatment, for example HomeBinding moving to firstSection and firstList, so I want this one to follow a similarly descriptive scheme.

I plan to rename only the public fields. The new names are leftIcon, secondRecycler, stateLayout, fourthRecycler, thirdRecycler, recyclerView, titleText, searchInput, clearButton and scrollView. pageStatusLayout already reads well, so it stays. I will leave the constructor parameter names and the bind signature alone, so the assignments become this.leftIcon = mSearchBtn and so on. The javadoc that names ivBack, mLabel and the other bind-only views still lines up with those parameters. I could rename the parameters too for consistency, but that widens the edit without changing any behaviour.

The catch is that field renames break every caller that reads these fields. The activity or fragment that inflates the search page probably uses binding.cetKeyword, binding.scollView, binding.mSearchRlv and others, and all of those references need updating in the same change. I need to search the project for each old name. The three RecyclerView renames need the most care, because mSearchRlv becomes fourthRecycler and mSearchRlv2 becomes thirdRecycler, and mixing them up would attach adapters to the wrong lists with no compile error. A test should inflate the layout, bind it, and check that searchInput, clearButton, scrollView and each recycler field are the same views found by their ids.